The bargain list adapter does not build. Its avatar-loading code refers to imports such as `imaging.ImageLoader`, `account.UserManager`, `image.ImageUrl`, `transform.CircleTransform` and `options.ImageOptions`, none of which match the packages the rest of the app now uses. It also calls Glide through unclear short method names (`a`, `cf`). The adapter should use the same project packages and the real Glide types and calls as the other screens that load avatars. Each row must still show the user's avatar as a circle, with a gray oval placeholder while loading and the default user image if loading fails.

In `BargainAdapter.ViewHolder`, the constructor builds `requestOptions` as an `ImageOptions` with the placeholder `shape_oval_gray`, the error image `img_user_default`, and a `CircleTransform`. The bind code asks `ImageLoader.getImageUrl` for an `ImageUrl`, passing the avatar and the OSS `square_middle` suffix. It then calls `Glide.with(activity).load(imageUrl).a(requestOptions).cf(ivAvatar)`. The wrapper names, and the `a`/`cf` calls, do not resolve to the project's real packages or to Glide's API. The other avatar loaders in the app are being moved to Glide's own `RequestOptions`, `CircleCrop` and `GlideUrl`, with `ImageLoader` under `image` and `UserManager` under `manager`.

I'll point the imports at those same locations and change the field type to `RequestOptions`. I'll use `CircleCrop` as the transform and `GlideUrl` for the URL, and spell the chain as `.apply(requestOptions).into(ivAvatar)`. I could write a local wrapper type to keep the old names, but that would leave this adapter inconsistent with its siblings for no gain. Matching them exactly means one pattern across the codebase. The placeholder, error drawable and OSS suffix stay the same, so rows should look the same as before. The cast on the options chain is harmless, and it matches how the limit-time welfare screen writes it, so I'll leave it.

Some things still need a look. I have to confirm that `image.ImageLoader` really exposes `getImageUrl` returning a `GlideUrl`, since some callers use `buildUrl` instead. I also need to check that the `manager.UserManager` import is the one this file uses further down. The first check is that the module compiles. After that, a quick UI check should confirm three cases: a valid avatar renders circular, a null or broken avatar shows the default user image, and the nickname and exp icon still fill in as before.